Several names across the SDK wrapper are misspelled or unclear: the `activty` parameter in GameStatistics, `adctionUrl` in MetaBase, and the `Slen` push-switch accessors in UserAnalysis. They make the code harder to read and search. The names should say plainly what each one does, and behaviour must stay exactly the same.

In GameStatistics, `addEvent` and `addEventCount` take a parameter spelled `activty` and pass it straight to UMGameAgent. Renaming that parameter is purely local, because no caller depends on Java parameter names. The other renames are public static methods, so every call site has to move with them. `MetaBase.adctionUrl` only fires an ACTION_VIEW intent for a URL, so `openUrl` describes it. Its callers are MetaPlatform case 307, MetaAds USER_CMD_MORE_SHOW, and MetaBaseTest. The `Slen` prefix on UserAnalysis's push-switch getter and setter has no clear meaning, so I'll drop it. Those callers are PushScheduler.checkAndPush and MetaAds USER_CMD_PUSH.

I'm renaming outright rather than keeping deprecated aliases, because all the callers seem to be inside this project. I should still search for reflection or string-based lookups that could reference the old names. The "push_switch" preference key and its default of true stay as they are, so stored user settings keep working. MetaBaseTest only needs the rename, and it should still assert that the ACTION_VIEW intent opens with the given URL.